The save flow in ChoosePictureTTBaseActivityClosure2x1 shows a progress dialog. After a short delay it dismisses the dialog and opens PuzzleSaveActivity. This work runs in a scope that outlives the activity. If the user leaves during the delay, the code still touches a dead activity. It should stop when the activity is destroyed.

Right now the closure calls activity.showProgressDialog, then starts a coroutine on GlobalScope with Dispatchers.Main. The coroutine waits 1200 ms, calls activity.dismissDialog, and builds an Intent for PuzzleSaveActivity. GlobalScope is not tied to the activity. If the activity finishes during that delay, the coroutine still resumes. It then works with a destroyed activity and may start a new screen the user no longer expects. It also holds a reference to the activity until it completes.

The fix is to launch from activity.lifecycleScope. Cancellation on destroy then happens without my having to keep a Job and cancel it by hand. I keep Dispatchers.Main so the UI calls stay on the main thread. I swap the GlobalScope import for androidx.lifecycle.lifecycleScope. The same cleanup is going into AgreementActivity, so the screens stay consistent. A test should finish the activity inside the delay and check that PuzzleSaveActivity does not open. It should also check that the dialog no longer fires against the old instance. That instance probably takes its dialog with it when it is destroyed.